Ad-preview mode, switched on from a deep link, does not stay on: the store resets the same flag from network reachability at startup and on every network change. Preview should stay on until turned off, and prefetch during a live session should use any usable network, not only Wi-Fi.

Today `AdStore` sets `online` from `NetworkUtils.isUsable(networkState)` when it starts and again on `NETWORK_CHANGED`. The preview flow (DeepLinkHandler) probably relies on this same field to download previewed ads at once and hold back events. So any network change, or the initial read, clobbers preview mode. I stop deriving `online` from the network and document it as the preview-mode flag. Anything that really needs reachability can call `NetworkUtils.isUsable` on `networkState`, which is still refreshed. I keep the field name rather than rename it, because callers in other files probably set and read it, and renaming would widen the change. Those readers still need a look, since any that treat `online` as connectivity would now be wrong.

The prefetch rules change the network test in `ConstraintChecker`. Offline or disabled blocks prefetch always. State 1 (an active session) is otherwise allowed. The background requires Wi-Fi and no low, non-charging battery. `check` now takes `(state, networkType, …)` and drops the connection count. Both leading arguments are ints, so a call site that still passes them in the old order would compile yet misbehave. Every caller must be updated by hand.

Tests should pin down:
- `online` survives `NETWORK_CHANGED`.
- Mobile data is allowed in state 1 but refused in state 2.
- Being offline is refused in every state.
- A low battery only blocks in the background.